The booking-flow test class covers the happy paths, but it never checks what happens when something goes wrong. Four cases need tests. The patient-details form should refuse bad input, for both a guest and a signed-in user. Booking a slot that someone else has just taken should fail. A follow-up video visit should be booked for free without going to payment. A day with no slots should show the "no appointment" state. Without these tests, a regression in validation or in slot handling could ship unnoticed.

The test class already drives the booking flow through Robolectric. It has helpers such as slotIntent, which builds the extras DoctordetailsActivity sends to SlotSelectionActivity, plus nextStarted, drainTasks, await, settleFreeCheck and appointmentIds. The existing tests cover normal journeys ending in a finished screen. Nothing covers the rules on the patient-details form or the error branches, so a broken validation message or a double-booked slot would go unnoticed.

Most of the new cases start directly on BookAppointmentWithPatientDetailsActivity, as if SlotSelectionActivity had already opened it for one slot. I want a small form helper that reuses slotIntent, retargets it to that activity, and adds appointmentDate, appointmentTime and an empty experience extra. I also want a tomorrow helper returning a yyyy-MM-dd date offset from tomorrow. The alternative is to click through SlotSelectionActivity every time, but that would couple each validation test to slot rendering. Building the intent the same way the real screen does keeps the tests honest without the extra noise.

The guest case sets the shared-preference key without_login to "1" through AldeNiaSharedPreferenceManager, so the form shows sendOtpBTN. Then I press it repeatedly, fixing one field at a time, and pin the exact error texts: "Enter Patient Name", "Enter Valid Email", and "Enter your Mobile Number". Next comes a mobile number with letters, which produces the toast "Enter Mobile Number to Login with OTP". A short numeric number gives "Enter Valid Mobile". The order matters: the email is cleared back to empty before the mobile checks, which shows that an empty email is accepted while a malformed one is not. At the end no activity may have started.

For the taken slot, I open two forms for the same clinic, doctor, date and 13:00:00 time while signed in. Booking the first one reaches ReviewActivity. Booking the second should raise the toast "Booking failed", and that screen must not finish. Because the server response is asynchronous, I wait on the toast with await rather than asserting right away.

The follow-up case first books a normal paid visit, then opens a "vc" form with the same clinic and doctor the next day. It waits through settleFreeCheck until the button reads "Book Free Appointment". Booking must go straight to ReviewActivity with an appointmentId that appointmentIds() now lists, which shows the appointment was created without a payment step. The exact rule the fake server uses for "follow-up" probably depends on the earlier visit by the same patient and doctor; that still needs a look if this test turns flaky.

For the empty day, I open SlotSelectionActivity for clinic 2 and doctor 2 with the vc slot type, tap slots_tomorrow, and drain tasks. Then tv_noAppointment must be VISIBLE and rv_slotDetails GONE. This relies on the test server having no vc slots for that pair tomorrow, which I should confirm in the fixture data. Nothing outside the test class needs to change. The new test classes for on-request bookings and reviews use the same TestSupport server and signIn, so the helpers stay local here.